On the system message screen, the refresh or load-more spinner never stops in two cases. It keeps spinning when message loading fails, and when a load-more is triggered on an empty list. Either way the list is stuck and the user cannot retry. The indicator should always finish, and a failed load should be shown as failed.

The load-more callback only acts when `adapter.getData()` is non-empty. It takes the last item's `getPublishTimeInMillis()` and calls `loadMessages`. When the list is empty it does nothing, so the footer animation started by the refresh layout is never finished. Adding an else branch that calls `refreshLayout.finishLoadMore()` closes that gap. In the request subscriber, `onError` only logs through `Logger.e`. It never tells `mRefreshLayout` the operation ended, so both a pull-to-refresh and a load-more hang after a network failure.

To finish the right animation, I can use `recent`. An empty `recent` probably means a fresh first-page load and a non-empty one a page request. On error I call `finishRefresh(false)` or `finishLoadMore(false)` to match, passing false so the layout shows failure. I guard against a null `mRefreshLayout` because the view may already be gone when the callback fires. A test should cover both error paths and the empty-list load-more, and check that each spinner stops.